The list members screen loads its data only once, when it first enters composition. If the screen is reused with a different list id, or gets a different view model, it keeps showing the old list's members. It should reload whenever the list being viewed changes.

Right now the load effect, a ListMembersScreenKt$ListMembersScreen$2$1 built from listId and listMembersViewModel, is launched through EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. A constant key means the coroutine starts once and is never restarted. If listId changes while the composable stays in the tree, nothing reloads, and the UI keeps collecting getDriverEmail() for stale data. The effect is also stored with updateRememberedValue, so the old lambda may be reused too. I need to check that the remember guard around it invalidates when listId or the view model changes, or the new key will relaunch the same stale closure.

The fix is to key the effect on listId and listMembersViewModel, using the two-key LaunchedEffect overload. Any change to either cancels the running load and starts a new one. I key on the view model as well because the effect captures it. I am not moving the load into the view model's init, which would ignore later changes to listId. A test should recompose with a new listId and check that the load runs again for it, and that an ordinary recomposition with the same inputs does not trigger another load.